The class that builds each screen's fragment from a numeric kind is being narrowed so that it covers only the theme-search and weather screens. The deco stamps screen still asks that class for its themes tab fragment, so it would open the wrong screen. It must keep showing its themes tab.

Right now DecoStampsActivity, in onCreate, builds a FragmentSwitcher with kind 1 and calls replaceFragment with getAppFragmentManager() to place the themes tab fragment in its frame layout. FragmentSwitcher now only knows kinds 12 (ThemesSearchFragment), 15 (WeatherFragment) and, through its default branch, 14 and 16 (WeatherSearchFragment). Kind 1 would fall into that default, so the stamps screen would quietly show the weather place search and nothing would crash. I want to keep the kind value and the replaceFragment call as they are and only point the activity at FragmentFactory, which probably now holds kind 1. I still need to confirm that it does, and that it offers the same replaceFragment behaviour, probably through FragmentProvider.

I also need to check every other place that still builds a FragmentSwitcher. Any kind outside 12, 14, 15 and 16 falls into the same default branch without warning. A test should open DecoStampsActivity and confirm that its frame holds the themes tab fragment and not WeatherSearchFragment.